After login, the chat screens have no name or avatar for the current user. Other participants see a blank or bare ID, and so does the user's own side. Each user's own display name and head image should show up in conversations from the moment they sign in.

Right now, once the login response succeeds, MainActivity goes straight to RongIM.connect with response.rong_token. It never tells RongIM who the local user is. Outgoing messages carry no sender profile and the local cache has no entry for our own id. Recipients and our own bubbles therefore have nothing to render apart from the raw user id. The login response already carries user_id, name and head, so everything I need is at hand at that moment.

Before connecting, I'll turn on message-attached user info so every sent message carries its sender's profile. I'll also seed the cache with a UserInfo built from those three fields. I prefer this to writing a full user-info provider, because this tells RongIM about our own profile from data already in hand. response.head may be null, and Uri.parse would choke on that, so I'll fall back to an empty string. A test should check that after login the cached info for our id has the right name and portrait.